The NPC renderer's rotation setup still has explicit casts that do nothing: the fall-flying tick count is cast to float before it is added to the float partialTicks, and the float 0.3F is cast to double when passed as the swim translation offset. These are noise. They should go, with rendering left exactly the same, in line with the tidy-up of the related renderer code.

In setupRotations, when the entity is fall-flying (func_184613_cA), I compute flyTicks from the fall-flying tick count (func_184599_cB) plus partialTicks. Since partialTicks is a float, Java's numeric promotion already makes the sum a float, so the (float) cast is redundant. In the visually-swimming branch (func_213314_bj), the translate call (func_227861_a_) takes doubles, and the float literal 0.3F widens to double implicitly. The (double) cast changes nothing. The value stays the float 0.3 widened, not 0.3D, so the rendered offset is bit-for-bit the same as today. That is why I keep the F suffix and do not rewrite it as 0.3D, which would change the value slightly.

The flyFactor clamp, the swim angle math and every branch stay untouched. The same cleanup is happening in the other copy of this renderer and in the custom living renderer, which is also getting clearer variable names. I want these copies to stay aligned. No test needs to pin new behaviour; a visual check that elytra and swimming poses look unchanged is enough, and the code still has to compile.